The binding class for the lucky-draw claim screen looks up every child view through `R.ViewIds.<name>`. The project's generated resource class probably exposes view identifiers only under the standard `R.id` container. If so, these references do not resolve, and the module does not build. Several other entrance-screen bindings have the same problem. I want this screen's binding, and its siblings, to refer to view identifiers the way the resource class actually exposes them, so the app compiles and the screen binds its views as before. The lookup order, view types and missing-view reporting should stay exactly as they are.

Right now `bind` in `ActivityLuckyDrawClaimBinding` walks a fixed sequence of lookups inside the labelled `missingId` block. Each one first assigns `id = R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. The sequence starts with `cl_content` and `cl_temp`, goes through the arrows, the `ll_*` containers, `rv_address` and `space_status_bar`, continues with the text views, and ends with `tv_temp` and `tv_tips` as `ShapeTextView`. The logic is sound. The issue is only the container it reads the identifiers from.

As far as I can tell, the resource class has no nested `ViewIds` holder. View identifiers live under `R.id`, which is the standard Android convention. That is probably why every one of these assignments fails to resolve, and why the same breakage shows up in `ActivityChildrenDayEntranceBinding`, `ActivityArmyDayEntranceBinding` and `ActivityDanceExamEntranceBinding`. I should still confirm that no `ViewIds` alias is defined anywhere in the project before I commit to this. If one existed, the cleaner move would be to question why it was there at all.

I considered adding a `ViewIds` indirection that forwards to `R.id`, so the binding classes could stay as they are. I'm rejecting that. It introduces a second name for the same constants that nothing else in an Android build knows about, and it would have to be kept in sync by hand whenever the layouts change. Pointing each lookup at `R.id.<name>` is the smallest and most conventional fix. Nothing else in the method needs to move: the local variable names, the declared types, the null checks and the `break missingId` flow all stay the same.

The comments in this method already describe the behaviour I need to keep. Lookups stop at the first miss, so the reported id is the earliest absent one. Ids such as `iv_back`, `space_status_bar` and `tv_temp` are shared with other layouts, but each search is confined to this `rootView`, so there is no cross-talk. Switching to `R.id` doesn't change either property, because the identifier names are the same. One edge case is a view whose identifier exists but has a different class than declared, for example if `tv_temp` were a plain `TextView`. That would still surface as a `ClassCastException`, not a missing-view error, which matches what the children's-day and dance-exam comments say about their own lookups.

The same change is needed in every binding that uses the `R.ViewIds` form. That includes the three other entrance bindings and probably more that I still need to search for. I'll grep the whole project for `R.ViewIds` and make sure nothing is left. Whatever follows the `missingId` block probably turns `id` into a resource name for the error message. It needs a quick look, but it should work unchanged once `id` holds a real `R.id` value.

A test should inflate the lucky-draw claim layout and call `bind`. It should assert that every field is non-null and that `tvTemp` and `tvTips` are `ShapeTextView` instances. A second test should remove an early view such as `cl_temp` together with a later one such as `tv_tips`. It should then check that the reported missing identifier is the earlier one. Mirror tests for the entrance bindings would show the fix holds across all of them.